Saving premium diary backgrounds should keep working now that the diary DAO exposes its database as the standard androidx Room type and gives its premium background insert adapter a clearer name. Today this coroutine still expects the old type and field, so it no longer lines up with the DAO.

Right now SavePremiumBackgroundsCoroutine reaches through DiaryImageRepository to DiaryDaoImpl. It reads the premium background adapter from the field premiumBgAdapter, typed as the unclear k_2, and it holds the database as c2.RoomDatabase. The DAO side is moving to androidx.room.RoomDatabase and renaming that adapter field to say it is the insert adapter, so this reference and the import go stale. I could leave a forwarding field or a c2 alias on the DAO to avoid touching callers. Updating the call site directly is cleaner, and it keeps the DAO free of duplicate names.

The k_2 adapter type and the surrounding save logic stay the same. The existing comment about each row committing on its own describes behaviour I'm not touching here, so that is a separate question. Any other code that still uses the old field name or the c2 database type probably needs the same update and should be checked. A test should confirm that saving a set of premium backgrounds still writes their rows through the renamed insert adapter into the database.